The JS trace connection to the desktop tool is unreliable when sessions come and go while the socket is active. Sessions are registered and unregistered from app threads, while socket messages and upload responses arrive on network threads. The shared session and file bookkeeping is touched from both sides, so the device-info report or a trace request can fail or see a half-updated state. Repeated connect calls can also open more than one socket, and a user-initiated disconnect does not close cleanly. The trace manager should stay consistent under concurrent use, keep one connection, and close it cleanly.

Today `sessionsByBundle` is a map of bundle id to a plain `HashMap` of sessions, and it has no guard at all. Registration does a get, then a put when the entry is missing, then a put of the session. Unregistration removes the session, drops the empty bundle entry, and calls `disconnect()` when nothing is left. The message handler looks up a session by bundle and session id. `sendDeviceInfo` walks both levels with iterators to build the "container" array. The handler and the send path most likely run on network threads, while register and unregister come from whoever owns the bridge sessions. If the map changes while `sendDeviceInfo` is iterating, the iterators can throw. Two registrations for the same new bundle can each create their own inner map, and one of them is lost.

`pendingFiles` has the same problem. `sendFiles` clears it, fills it from the directory listing and reads its size for "fileCount". The upload `onResponse` callback removes from the front and starts the next upload. A new stop that arrives during an upload chain therefore races with the callback that is draining the list.

I want to keep the existing collections and put every compound operation inside a `synchronized` block on the collection itself. I could switch to a concurrent map, and it is the obvious alternative, but it would not make the get-or-create of the inner map atomic. The inner maps would also need to be concurrent, and the fill, count and drain sequences on `pendingFiles` are multi-step anyway. Locking on the objects keeps the code's shape and covers all of these.

Some edge cases need care. In the message handler I copy the session reference out of the lock and do the trace-file work outside it. The early `return` for an unknown bundle simply releases the lock. In unregistration, `disconnect()` now runs while the lock is held. That is fine only if nothing in `disconnect()` or the close path waits on `sessionsByBundle` from another thread, so I still need to check that. The same goes for `sendTraceFile` being called under the `pendingFiles` lock: it looks like it just enqueues an async request, but I should confirm it never blocks on the response.

Two logic bugs sit alongside the races. The `connect()` guard returns only when `connected && connecting`, which is almost never true, so a second call during a handshake or after a connection opens another socket. It should return when either flag is set. In `disconnect()`, `cancel()` is called before `close(NORMAL_CLOSE_CODE, …)`. Cancelling tears the socket down immediately, so the close frame with the reason never reaches the tool. The order should flip: try a graceful `close` first, and fall back to `cancel()` only when `close` returns false. `closedByUser` is still set before all of this, so the reconnect suppression behaves as before.

Tests should pin down several things. Registering and unregistering from several threads while device info is sent repeatedly should produce no exception and an accurate container. Concurrent registrations for the same new bundle should keep all sessions. Calling `connect()` while connecting or already connected should create no new socket. A user disconnect should send the normal close code. Finally, calling `sendFiles` again during an upload chain should reset the queue cleanly without losing or duplicating files.